Many JSON parsers, this pagination action parser included, start by calling a shared routine with an unclear name that gives readers no hint of its purpose. Parsers should call a clearly named, properly owned helper so the object-start step reads plainly. Parsing behaviour must stay exactly the same.

The parser's parseInternal gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The nearby comment says this places the parser on the token after START_OBJECT. The for loop then runs while JsonValidator.isInsideObject holds, acts only on field names, and moves on with parser.nextToken(). The name "m" on a class with that odd name tells nothing, and it hangs off Product's parser even though unrelated packages depend on it. Carousel, CacheRefreshEvent, UrlSets, PutPolicyRequest and the others all use the same call.

I plan to give the routine a named home, JsonParserHelper.expectTokenAndAdvance, in the catalog package. I will keep the argument order and types the same so each call site changes only the import and the method name. Renaming in place could make the outline class readable, but it would still tie every parser to Product. The existing comment can stay as it is. Every parser that imports the old class has to move over together, and I still need to check whether anything else references the old class before removing it. Tests should pin down three cases: an empty object leaves the loop at once, fields still populate the builder, and non-object input still fails as it does now.